When caption cards are recycled in the image list, each bind adds another text watcher to the same caption field and never removes the old ones. Over time one field carries many watchers. Typing then triggers stale handlers, and setting the caption text during a bind fires them as well. Each caption field should have exactly one active watcher, tied to its current position.

Right now `convert` sets the caption text, moves the selection, tags the EditText with the layout position, and then attaches a fresh `CaptionWatcher` on every call. A recycled view holder keeps its EditText, so watchers from earlier binds stay attached. The existing comment even relies on this: every watcher compares its own stored position against the tag, so the old ones probably skip their work when the positions differ. The watchers still pile up, though. `holder.setText` also runs while they are all attached, so each one fires during the bind. And if a view is later rebound to a position it held before, an old watcher's stored value matches the tag again and it runs alongside the new one.

My fix is to keep a reference to the current watcher on the view itself, using the keyed `setTag(R.id.edt_caption, ...)` so it doesn't collide with the plain position tag. At the start of `convert` I fetch the EditText earlier, remove whatever watcher is stored, and only then call `setText`. That way the bind's own text change reaches no listener. After that I create the new watcher, store it, and add it. On a first bind the keyed tag is null, so I guard for that. A test should rebind one holder to several positions, then type once and check that exactly one caption update happens, for the current position only, and that binding fires no update.